The server settings screen handles only two login shapes: a code, or, for the "xtream" type, a server URL, user name and password. The "002" login type is treated like any code-only type, so users cannot enter the server it should connect to. Picking "002" should show the code field together with the server URL, user name and password fields. Confirming should require all four to be filled in, and saving should work as it does for the other types, so the series from that server can be browsed afterwards.

Today the radio group's listener checks only whether `checkedType()` is "xtream". If it is, the listener hides `code` and shows the `login_xtream` group; otherwise it does the reverse. `confirm()` makes the same two-way choice: xtream requires `url`, `userName` and `userPwd`, and everything else requires only `code`. So "002" falls into the code-only branch. The server fields stay hidden, and empty ones are never flagged, even though this login needs a server as well as a code.

I'll keep the choices keyed on the type string rather than introduce something more general. The code field stays visible for every type except xtream. The server group becomes visible for xtream or "002". In `confirm()`, "002" gets its own required array in the order code, url, userName, userPwd. The order matters because the first empty field determines which "field_empty" toast the user sees. The save path beneath stays the same, and the class comment needs updating to describe the third form.

Tests should check two things. First, choosing the third server button with a code but an empty URL toasts "Server URL is empty" and saves no entry. Second, a full "002" login survives reopening the screen with the URL shown, and then drives the series list and playback against that server. Restoring a saved "002" entry probably relies on the same listener firing when the saved type is checked again, which is worth confirming.